The device-grouping loops in DevicesActivity cast the first element of each group to ServiceDevice or Device, even though the lists are already typed as ArrayList of that class. The casts are noise and draw IDE warnings. Remove them without changing any grouping behaviour.

In DevicesActivity there are two loops that sort devices into groups by category. One loops over ArrayList<ServiceDevice> groups and the other over ArrayList<Device> groups. Each checks that the group is non-null and non-empty, then compares device.getCategoryId() with the category of group.get(0). Because the groups are typed with generics, get(0) already returns ServiceDevice or Device. The explicit cast adds nothing and the IDE flags it as redundant. It probably dates from when these lists were raw types.

The fix is to drop the casts and keep everything else as is: the null check, the size check, the == comparison, setting flag, adding the device and breaking. The cast could never fail, so removing it changes nothing at runtime. No other code needs to change. There is no new behaviour to test, so a quick build and a check that devices still group by category in both lists is enough.